The generated-style binding classes for the animator hot layout and its sibling layouts do not compile against the standard data binding library. They import DataBindingUtil from a package named unnamed, and they read a binderMapper field typed as DataBinderMapperImpl, which the public API does not offer. These bindings should build against the regular androidx.databinding classes while keeping their existing inflate and bind behaviour, so the feed module builds cleanly.

Right now each static entry point in AnimatorHotBinding, the two inflate overloads and bind(View), first reads DataBindingUtil.binderMapper into a local DataBinderMapperImpl. The comment says this only touches the mapper so that it gets initialized, and the value is never used. After that it delegates to the overload that takes a null component. The trouble is that DataBindingUtil is imported from the unnamed package, and the code depends on a binderMapper field and a DataBinderMapperImpl type that the library does not expose publicly. That makes the class hard to build.

My plan is to import DataBindingUtil from androidx.databinding and swap each read for DataBindingUtil.getDefaultComponent(), stored in a DataBindingComponent local. Calling a static method through the public API still loads DataBindingUtil and its mapper, so the initialization side effect probably survives. I keep the local rather than dropping the line, so that the class still touches DataBindingUtil before delegating. Dropping it would likely work too, but keeping it changes less. The delegate calls still pass null, so behaviour does not change. The other binding classes that follow this pattern, such as FeedNoticeTopViewBinding and the ItemInterestTags bindings, need the same treatment, and any leftover imports from the unnamed package are worth a search. A test should inflate and bind the animator hot layout and check that the returned binding and its views are not null.